The answer tab's login screen does not behave reliably. The login activity hosts a fragment other than the QQ login page, and the title callback between fragments and their hosting activities is split across two same-named interfaces in different packages, so a fragment may be unable to reach its activity and can crash when setting the title. The login activity should show the QQ login page, and fragments should push their title to the hosting activity through one shared, clearly named callback. Screens that set a title should work consistently.

Answer_LoginActivity implements the ResultListener from the listener package and sets the action bar title in onResult. It adds a MyAnswerListFragment2 under the tag "MyAnswerListFragment", or shows the one already registered under that tag after recreation. The real login page, MyAnswerListFragment, sets up the QQ button. In onAttach it casts the activity to a different ResultListener, from the interfaces package. Any activity implementing only the listener variant fails that cast. The exception is caught and printed, callback stays null, and the onResult call in onCreateView then fails. The name onResult also says nothing about what it carries, which is always a title.

Renaming one of the two interfaces still leaves two, so I am creating a single ResultListener in a callback package with a method named onTitleUpdated. The login activity, Answer_SendQuestionActivity and MyAnswerListFragment will all point at it, and the onBackPressed comments that mention the method need the new name too. The login activity will host MyAnswerListFragment directly. The tag string stays "MyAnswerListFragment", so it now matches the class, and the lookup on recreation casts to the right type. I still need to check that MyAnswerListFragment has a constructor taking a FragmentManager, and that nothing else uses the old interfaces or MyAnswerListFragment2. Newer fragments such as the about and favourites pages should check instanceof before calling, so they do not assume their host implements the callback.

A test should open the login activity and check that the title becomes the login string, with no null callback. It should recreate the activity and confirm the fragment is shown again, not added twice. It should press back with a non-empty back stack and check that the stack is popped and the title restored.